Our Robolectric tests open the grid menu several different ways. Some reach into private menu fields, some scan the latest popup window, and some pass a view id. This makes them fragile and inconsistent. Every test should open a screen's menu and click an item by id the same way.

Right now the merge test calls the Pages helper menuItem, passing the activity and a "screen" object. It sends a menu KeyEvent, then reflects into screen.mMenu.mGridView. For the main page it uses GoContactApp.sContactListActivity, and for CombationActivity it uses the activity itself. Other tests have their own copies of this. SpeedDialTest and ImportVCardTest loop over getLatestPopupWindow's grid. ManageGroupsTest and FavouritesTest use Screens.menu. UpdateCheckTest and MoreAppsTest pass a view id to SampleData.clickMenu. The reflective version breaks whenever field names change, and the duplicates drift apart.

I'll make SampleData.clickMenu take only the activity and the item id, then call it everywhere. Tests that relied on the view argument now call main.setCurView first. I'm choosing the popup-window lookup over reflection, since it doesn't depend on private field names. The helper still needs to idle the main looper after the click, as menuItem did. It also needs to fail with an error when the id is missing, not silently do nothing. Once no caller is left, Pages.menuItem and its imports can go. The merge flow's assertions for items 401 and 403 should still pass unchanged.